When the category service returns an error other than a network failure, such as a 404 for a specialty that has no guide, the snackbar on the category selection screen does not show the service's explanation. Users should see the server-provided message, e.g. "No guide for this specialty".

In CategoryViewModel.generateThrowable, a BaseException is turned into a BaseError using t.code and t.message. SocketTimeoutException and UnknownHostException map to code 1, and anything else maps to code 0. For service errors, the human-readable text the server sent is probably carried in BaseException.description, while message is the generic Throwable message. The snackbar therefore ends up with the wrong text. I'm changing only the BaseException branch to pass t.description. I'm not touching how the UI reads BaseError, because the snackbar already displays whatever message it receives. The network branches stay as they are. I still need to check what description holds when the server sends no message, so that an empty string doesn't appear.

For the test, I'll add one to CategorySelectionTest. It makes the fake server fail the next call with HTTP 404, status 404 and message "No guide for this specialty", then opens the oncology categories. It waits until the Material snackbar_text view is shown and asserts that its text equals that exact message. This pins down that a non-network service error shows the server's wording.